When the lucky wheel is set up for any show mode other than 0, it gets no slice labels at all. The wheel then lays out without a label view for each slice. Every mode should get one label per slice, blank outside mode 0, so the wheel builds the same way whatever the show type.

In setSlices, the loop over sliceCount adds texts.get(i) to labels only when mode is 0. For any other mode the list stays empty. layoutLabels reads one label per slice, so in those modes the wheel ends up without label views, or layoutLabels may read past the end of the list; I still need to check which. The fix is for non-zero modes to add an empty string for each slice. Then the label count always matches sliceCount, and only the displayed text depends on mode. I'd rather do this than add a special case to layoutLabels for an empty list, because it keeps one layout path for every mode. The doc comment on setSlices also needs updating to say that other modes get blank labels.

A test should build the table with mode 1 and three texts. The turning container at child 0 should then hold the wheel plus three labels, four children in all, and the first label's text should be empty.